The keypad binding calls one button `clearEntryButton`, but on the keypad that button works as the percent key. That makes the binding code misleading. Anyone reading the tag setup or the click wiring will think a clear-entry key exists, and the nearby comments repeat the same wrong idea. The wanted result: the binding and the shared abstract binding name that button after what it does. Comments and the local naming in the field-change handler should also describe the behaviour correctly, and nothing about how the keypad acts should change.

Right now `KeypadBinding` sets a null tag on `clearButton` and on `clearEntryButton`, with a comment saying clear and clear-entry get no tag because their handlers never receive the view. Later, in the binding pass, it attaches `mCallback6` to `clearEntryButton`. That button is the percent key, so I'm renaming the field to `percentButton` in `AbstractKeypadBinding`: the field, the constructor parameter and the assignment. Every use in this class follows from that: the null tag, the `mCallback6` wiring and the comment, which will now say clear and percent. I'm changing names only. The tag values, the callback objects and their ids stay exactly as they are. `KeypadBindingImpl` refers to the same field and uses vaguely named listeners such as `blankListener` and `reciprocalListener`, so it gets the same rename to meaningful names.

While I'm in this class, I'll also rename the local in `onFieldChange`. It's called `objectNotNull`, but it really records whether property id 0 was handled and the 0x1 dirty bit was set. `handled` says that, and the logic stays identical. Renaming the field in the abstract class breaks any caller that still uses `clearEntryButton`, so I have to search the whole project for remaining references, including layout or view-id mappings, which probably key on position rather than name but still need a check. A test should confirm that the percent button still has a null tag, still fires the listener with id 6, and that `onFieldChange` returns true only for localFieldId 0 with property id 0.